The transaction manager leaks database connections and can fail under concurrency. If committing or rolling back a pooled transaction throws, the entry has already left the pool but its connection is never closed. On Oracle, if one of the session setup statements fails on a new connection, that connection is also lost. Separately, counting busy transactions or reserving one from the pool walks the live pool while other threads may add or remove entries, which can break the walk. Connections should always be returned, and pool scans should not fail because of concurrent pool changes.

Today the release path removes the entry from `_transactionPool`, releases it, and then commits or rolls back before calling `conn.close()`. If commit or rollback throws, the close is skipped. Nothing else references that connection, so it leaks. The Oracle branch (`_databaseKind == 1`) runs several ALTER SESSION commands on a fresh connection. If any of them fails, the exception propagates and the connection is never closed. `getPooledBusyTransactionCount` and `getAndReserveFromPoolUnchecked` (including its inner counting loop, which reuses the outer iterator) iterate `_transactionPool.values()` directly. A concurrent add or remove on another thread can make that iteration fail.

For release, I wrap only the commit/rollback in try and put `conn.close()` in finally. The original exception still reaches the caller. For the session setup, I catch the exception, close the connection and rethrow it. The method probably already declares `throws Exception`, but I need to confirm that. A close that itself throws would mask the setup error, and I accept that. For the scans, I iterate a fresh `ArrayList` copy of the values instead of adding locking around every loop. Whether building that copy is protected by the map's own lock depends on how `_transactionPool` is created, so I still need to check that. The copy is a snapshot, so entries added during the scan are not seen. That is fine for a count or a search for a free entry. The inner loop in the reserve path also switches to a copy, because it rebinds `it`, and the throw that follows still ends the outer loop.

A test should release a transaction whose connection is a proxy that throws on commit, and assert that close was still called and that the pool no longer holds the entry. Related fixes elsewhere, such as closing statements and streams in finally blocks, follow the same idea.